The application selection tests no longer match how the app behaves. The full app list now shows four launcher entries, because this app appears alongside the three installed ones. The SelectedApps table keys on a `pname` column, not `packageName`. Moving the pager to the selected tab does not produce the selected list until frames have run. As a result, the onboarding and non-onboarding tests wait for the wrong item counts or query a column that does not exist. The tests should describe the real behaviour so they guard the selection flow again.

The onboarding test waits for SelectedApps to hold two rows and for the `rvAppList` adapter to report three items. It then expects the names Telegram, WhatsApp and Notes in that order. But the list is built from launcher apps, and this app itself is a launcher app, so "Message Recovery" sits between WhatsApp and Notes. The item count is therefore four. That means the first `waitUntil` never returns true. The non-onboarding test waits on the same count of three and has the same problem.

After the search filter and the switch click, the test checks the remaining row with `packageName = 'com.whatsapp'`. The table's column is `pname`, so that query has to name `pname`. The other `count` helpers already use plain SQL fragments, so changing the column name is the whole fix there.

The selected tab has a separate cause. Setting `currentItem = 1` on the ViewPager2 does not lay out the second page straight away. The `appList` RecyclerView may not exist yet, or its adapter may not be attached, when the test looks it up. I could poll inside `waitUntil` for the view to show up. However, `UiTestSupport` already has a `runFrames` helper that the new tutorial test also needs after each pager step. Calling `activity.runFrames()` right after switching the page keeps both tests consistent and avoids a null lookup. The pattern is simple: advance the pager, run frames, then query the page's views.

On expectations, I keep the checked list as Telegram and WhatsApp in onboarding and as Notes in the other test. This app should not be checked by default, and the test should pin that down. The name order including "Message Recovery" also fixes where the app's own entry sorts. I add a short comment saying why the count is four, so nobody "fixes" it back to three later. The rest of the flow should still hold after these corrections: filtering to "tele", toggling Telegram off, and seeing only WhatsApp on the selected tab.